The accessibility service's text injection takes an integer called `mode`, but it is not a mode at all. Callers pass the length of the preview they last injected, and any positive value makes the call replace that earlier preview instead of inserting fresh text. The name hides this, so anyone reading a call site or the voice-edit path has to dig through the body to learn what the number means. The parameter and its documentation should say plainly that it carries the last preview's length, with no change in behaviour.

Right now `injectTextSafely(textToInsert, mode, targetPackage)` resolves the editable node, reads its text and picks an insertion range. If `sessionInsertStart` lies in 0..textLen and `mode > 0`, it reuses the remembered start and sets the end to `insStart + sessionPreviewLen`, clamped between the start and the text length. Otherwise it takes the other branch and works out a fresh range. `applyVoiceEdit(command, mode, targetPackage)` first calls `injectTextSafely("", mode, targetPackage)` to clear the last preview. It then cuts the text before the insertion point to what `VoiceSessionController.editedText` leaves. ResultPresenter passes `controller.injectedLength` in that slot, so the value is the length of the last injected preview. Calling it `mode` suggests a set of enumerated behaviours that does not exist, and the file header repeats the misleading wording.

I will rename the parameter to `lastPreviewLength` in both functions and update the header comment, the inline comment above the branch and the KDoc on `applyVoiceEdit`. I will not turn it into a Boolean. Callers already have the length, and keeping the Int keeps every call site compiling unchanged. Oddly, the span that gets replaced comes from `sessionPreviewLen` and not from the passed value, which is only tested for being positive. I am keeping that logic exactly as it is, because this is a naming change and not a change in behaviour. Whether the two lengths can ever differ still needs a separate look.

The call sites need checking. Positional callers such as ResultPresenter's `injectTextSafely(result.finalText, controller.injectedLength, target.packageName)` are unaffected. Any caller that uses the named argument `mode =` will stop compiling and has to switch to the new name, so I need to search the project for those. The default of 0 stays the same, so callers that leave the argument out still get a fresh insertion. Related renames in the same spirit are going in around this code. ResultPresenter's `draft`/`finalRefinement` become `target`/`toApp`, and TranscribeAudioAction's `personaTitle`, `sink` and `isMultiTurn` become `sessionId`, `target` and `toApp`. These should read consistently with the new name here.

Tests should confirm that nothing changed. With `sessionInsertStart` at 5, `sessionPreviewLen` at 6 and a 20-character field, a positive `lastPreviewLength` replaces characters 5 to 11. If the field shrinks below the stored end, the end clamps to the text length. A value of 0, or a `sessionInsertStart` outside 0..textLen, falls through to the other branch. A node from a package other than `targetPackage` still returns false and edits nothing. `applyVoiceEdit` with an undo command still returns after clearing the preview.